The timetable fetch in TimeTableManager no longer matches the API: the timetable endpoint now answers with the common BaseModel envelope around the timetable payload, not the bare TimetableResponse. Timetable updates need to keep working, and the project needs to compile, against the wrapped response.

Today updateTimeTable declares its request as Call<TimetableResponse> from ApiUtils.getApiInterface().getTimetable(). Once the interface's getTimetable is typed to return the payload wrapped in BaseModel, that declaration no longer type-checks. The least disruptive fix is to change the local declaration to Call<BaseModel<TimetableResponse>> and import BaseModel. I won't unwrap inside the interface or add a converter, because the other endpoints probably already use the same BaseModel wrapping and BaseCallback handling.

The control flow stays as it is. The cache check still runs before the isUpdating check, and an unforced call turned away by the cache never touches the flag. I still need to confirm that the BaseCallback attached to this call, and whatever reads the result, take the payload out of the envelope and don't treat the wrapper itself as the timetable. A test should pin down that a wrapped timetable response reaches the UpdateListener with the same data as before. It should also check that an error inside the envelope ends up as a RetrofitException failure path and not as an empty timetable.